On the TFT record detail screen, the game length can show an impossible value such as "30分钟60秒". This happens when the leftover fraction of seconds rounds up to a full minute. The displayed duration should always read as a valid minutes-and-seconds time, so that a game that long reads as the next whole minute with 00 seconds.

Right now the minutes come from truncating `battle.getGameLength()` to an int and dividing by 60. The seconds are computed separately as `Math.ceil(gameLength % 60)`. Because the two parts are rounded independently, any remainder above 59 (for example 59.2) rounds up to 60. Nothing carries that into the minute, so the text shows 60 seconds. The existing comment even describes this non-carrying behaviour.

The cleanest fix is to round the whole length up to integer seconds once with `Math.ceil`. Then I derive minutes with `/ 60` and seconds with `% 60` from that single integer, which makes carrying automatic. I could clamp the seconds or add a manual carry branch, but computing both parts from one value is simpler. I'll update the comment to match.

Edge cases:
- 1835.4 still gives 30:36.
- 1859.2 becomes 31:00.
- A whole number like 1800 is unchanged at 30:00.
- Zero stays 00:00.

A test should pin 1859.2 → "31", "00" and 1835.4 → "30", "36". The `formatTwoDigits` call and the string format stay as they are.